The Closest To screen has two problems. A list row reused from a moving user keeps showing that user's speed, such as "35 mph", on a stationary entry like the depot. The radius slider also seems to filter by a different unit than the miles it shows, so a user 9.7 miles away is left out at "10 miles". Both should match what the screen shows.

The distances adapter probably writes the speed into position_time only when the position status says the user is moving. When a row view is recycled, nothing clears that field for a status-0 entry, so the old text stays. I will have the adapter set the field every time, with an empty string when there is no speed, rather than relying on a fresh inflate. The test should get a row for a moving user that shows "35 mph", pass that same view back as convertView for the depot at position 1, and expect "".

The radius filter is harder. The overlay reads "10 miles", yet Dan Diaz at 9.7 miles (15.7 km) falls outside it. That suggests the comparison uses kilometres, or meters divided the wrong way, while the label and the row text use miles. I will convert once, at the filter, into the unit the list shows, so the rows, the label and the filter all agree. The test should set the bar to 10, fire onStopTrackingTouch, and check both the label and a count of 5. The later step that widens the radius to 50 still has to pass.